The quiz label and the theme refer to the typography and colour scheme through opaque classes: f0.p5_2 for typography, f0.q5_2.a for its composition local, and f0.l1_2 for the colour scheme. This makes the theming code hard to read and to check. The label should read its base text style from the Material 3 typography local, under names a reader recognises, and it should look the same as it does now.

Right now QuizLabel consumes q5_2.a from the composer, casts the result to p5_2, and takes field g as the base style. It then copies that style with its size replaced by W(30) and passes it to n5_2.b. ThemeKt provides the typography under that same local. So the label and the theme have to move to the same names together, or the label would consume a local that nobody provides. In the theme, the typography is becoming androidx.compose.material3.Typography, provided through TypographyKt.LocalTypography, and the colour scheme is becoming ColorScheme under ColorSchemeKt.LocalColorScheme. I only swap the imports, the cast, the consumed local and its name in the comment. The `.g` field access, the copy call with W(30) and the group pairing all stay as they are.

I could have left a shim that aliases the old q5_2.a. That would keep two names for one local, which is exactly the confusion I'm removing. Other callers of p5_2 or q5_2 probably exist and still need a look. A test should confirm that inside the theme the label's style comes from the provided typography with font size 30, and that it renders in light and dark themes.